The localization API offers several names for the same string lookup: get, getLabel, translate, localize and getValue on Localizer, and translate on TranslationLookup. Colour and resource lookups are duplicated the same way. Callers pick whichever name they like, so the code reads inconsistently and is harder to search. There should be one way to fetch a localized string, and all call sites, including the chat message view, should use it.

In ChatMessageView, four text lookups go through Localizer.getLabel: the content description "general_label_image" on both image paths, and the "inbox_error_no_permission" text shown in tvBold. It is shown when info.type is null, and also when the title is empty and the message is restricted. getLabel only forwards to getString, as do get, translate, localize and getValue. So the duplication is purely cosmetic, and switching every call to getString keeps behaviour identical. That includes the key-as-fallback behaviour the Splash code relies on.

Since I am removing the aliases from Localizer, along with translate, getColor, getResourceUrl and lookupImageUrl from TranslationLookup, every remaining caller has to move in the same change or the build breaks. That means ChatMessageView here, and Gallery, ActivityFeedFragment, Splash, UiHelper and EventSplashScreen elsewhere. I keep getString rather than one of the shorter names because it is the method the others already delegate to. I still need to grep the project for leftover uses of the removed names, including getThemeColor. There is no logic to test beyond compilation. A check that the no-permission label and the image content description still resolve to the same strings would cover ChatMessageView.